The Dropbox download code in DropboxV2 casts results to FileMetadata even though they already have that type. These casts clutter the chunked download path and probably trigger redundant-cast warnings. The cleanup should leave download behaviour exactly as it is.

In the chunked download, `downloadBuilder.start()` returns a `DbxDownloader<FileMetadata>`, so `getResult()` on it is already typed as `FileMetadata`. The `(FileMetadata)` cast on that call adds nothing. The same goes for the result of `downloadBuilder.range(mCompletedSize, CHUNK_SIZE).download(...)` inside the loop. That call probably also returns `FileMetadata` through the builder's generic type, so its cast is redundant too. I am dropping both casts rather than suppressing the warnings, because the generics already give the right type.

The logic stays the same. The start call still fetches metadata to set `mTotalSize`. The loop still runs while `mCompletedSize < mTotalSize`, and the progress listener still updates `mChunkCompletedSize`. The only risk is if `download` returns a less specific type, which would make the code fail to compile. I should check the builder's declared return type, and the build itself will confirm it. No new test is needed. Existing download tests should keep passing, which shows the ranged loop behaves as before.